The turret actor's logic is written with bare numbers for its behaviour codes, actor states, render bits and shield shape. Examples are `GetAction() != 6`, `behavior = 3`, `to_render |= 2` and `new Effetti_Scudo(1,1)`. Nobody can tell what a check means without tracing the numbers through other classes. Other actors are being converted to named values at the same time, so the turret falls out of step with them. The turret's code should use the project's named constants so that it reads like the rest. Its collision, targeting, firing, hit, death and rendering behaviour must stay exactly the same.

The turret class carries small integers throughout. `Collide` and the target search skip any actor whose action is 6 or 0 or whose state is 2. `Render` does nothing unless a weapon is set, behavior is not 0 and state is not 2. Behavior 5 means "hit": the render flags gain bit 2, behavior returns to 3, and at zero life behavior becomes 6, bits 1 and 2 are cleared and bit 4 is set. `RenderMaterialSCUDO` clears bit 2 once the shield alpha fades to zero. `RenderMaterialESPLOSIONE` sets state 2 and action 0 once the explosion is no longer started. `SetSparo` sets behavior 3 and render bit 1. The shield is built with `Effetti_Scudo(1,1)`. The comments try to explain the numbers, which shows the code alone does not.

I'll swap each literal for the named constant that the actor hierarchy and sibling classes already use. UfoDisco and Monster are getting the same treatment, and they give me the mapping: 0 is ACTOR_NONE, 3 is ACTOR_MOVE_BASE, 5 is ACTOR_COLPITO, 6 is ACTOR_ESPLOSION and state 2 is STATUS_MORTO. Render bits 1, 2 and 4 are RENDER_BASE, RENDER_COLPITO and RENDER_EROSIONE. The shield's second argument of 1 is Effetti_Scudo.SPHERE, while Monster's 2 is NORMAL. I use exactly the names those classes use, so one grep finds every turret and ufo death path.

One alternative is an enum for behaviour and state. That would change the types of `behavior`, `state`, `GetAction`, `SetAction` and `SetState` across every actor, which is far too big for this job. The int constants keep the field types and method signatures as they are. Another option is adding turret-local constants, but that would duplicate the shared ones and let them drift apart.

The thing to watch is that every substitution keeps its numeric value. The bit tests such as `(to_render & RENDER_BASE) == RENDER_BASE` only behave like the old `& 1 == 1` if RENDER_BASE is 1, RENDER_COLPITO is 2 and RENDER_EROSIONE is 4. I should confirm that in the base class. The same goes for ACTOR_ESPLOSION being 6 and STATUS_MORTO being 2. The firing guard compares `this.behavior` against the action code ACTOR_ESPLOSION, as before. Behavior and action appear to share one code space, and I keep that as it is. The target-drop check in `Render` mixes action and state, and its logic stays unchanged.

Beyond the constants, the inline comments still quote raw numbers ("Behavior 5", "action 6 or 0 or state 2"). They remain true, but they could now name the constants. That is optional and I'll leave them as they are. I still need to check whether any caller outside this class passes literals into turret methods, such as a schema setting behavior directly. That would be a separate cleanup.

A test should pin the lifecycle, not the names. A turret with no weapon draws nothing. After `SetSparo` it has behavior ACTOR_MOVE_BASE and the base render bit. A hit with life remaining sets the shield bit and returns to ACTOR_MOVE_BASE. A hit at zero life moves to ACTOR_ESPLOSION with only the erosion bit set, and after the explosion ends its state is STATUS_MORTO and its action ACTOR_NONE. `Collide` returns false in the exploding, idle and dead cases. The constants' integer values should also be asserted against 0, 2, 3, 5 and 6 and the bits 1, 2 and 4, so a later renumbering is caught.